Deleting a single recording from a row's menu in the recording list removes the file straight away, with no chance to back out. Selecting recordings and pressing the delete button already asks "are you sure?" with cancel and delete choices, so the row menu acts differently and one mistaken tap loses a recording for good. The row menu's delete should ask the same question in the same dialog. The recording, both its file and its row, should stay until the user confirms, and cancelling should leave everything as it was.

Right now `deleteSelectedRecords(position, record)` in RecordListActivity builds a `File` from `record.path`, deletes it if it exists and is a file, and then runs `RecordDeleteAction(this, record, position, 0)` to drop the row. Nothing asks first. The delete button handled in `onClick` under `R.id.ll_delete_layout` does ask. It builds a `TRDialogBuilder` with the `confirm_del` message, the common cancel and delete texts, the `c_FF575C` right button colour and the `bg_common_button` left background, and shows it on `supportFragmentManager` with the tag "RecordListActivity". So the confirmation exists but only covers one of the two delete paths. The row menu path probably reaches `deleteSelectedRecords` through the item click listener, and I should confirm that before relying on it.

I don't want to copy the builder setup into a second place, so I'm moving it into a private `showDeleteDialog(listener: TRDialogListener)`. The bulk-delete branch then passes its existing anonymous listener unchanged, and its left button still calls `cancelDialog()`. The row path passes a `DeleteDialogListener` from the utils package. It takes the record and a callback, and once the user confirms it deletes the record's file and then runs the callback, which invokes `RecordDeleteAction` as before. This keeps the order of the old code: the file goes first, then the row. Putting the confirm behaviour in its own listener class, instead of another anonymous object, keeps the activity small and lets the single-record confirm logic live beside the other utils.

For edge cases, cancelling must touch neither the file nor the row, so the deletion can only happen inside the confirm handler and never before the dialog is shown. The old check that skips deletion when the path is missing or is not a regular file should carry over into the listener, and I need to check that it does. The dialog tag stays the same for both paths. Two dialogs can't normally be open at once, so sharing the tag is fine.

The test should drive the real UI. It saves one recording, opens the activity, finds that recording's row in `rvRecordList`, clicks its `iv_menu`, and picks the `fm_id_menu_items_delete` entry from the popup list window. It should then assert that a `TRDialog` is showing while both the file and the row still exist. After it presses the delete button, it should assert that the row is gone from the screen and the file is gone from disk. A cancel case that checks nothing changed would also be worth having.